When Li Na sends a picture whose encoded .xxta copy cannot be decoded, for example because the file host returns a page and not an encoded image, the message should still reach the app. Li Na should still get a row in the chat list, as she does for an ordinary message.

I only change this test class. The other tests here already cover Li Na's text messages and other users answering her. None of them covers an incoming picture message whose file fails to decode. The suspicion is that a failed decode of the .xxta copy ends handling of the message before the app records it, so no row ever appears for the sender. I am not certain of that. The receiving code still needs a look, but this test is the check for it.

The test follows the pattern of its neighbours. It runs in its own sandbox with the db package instrumented, opens the chat tab and logs the app in. Then it has Li Na send "[图片]" with type "2" and a file URL under ApiStandIn.CHAT_FILES that points at a page, not an encoded picture. It polls up to 50 times, settling 200 ms each time, for "Li Na" to show in the view. It then asserts that she is there and prints the screen texts if she is not. It checks only that the row appears, not the picture or its content.